The class in media.player.source that holds player option settings is named DownloadTask2. The name says nothing about what it is, since it carries options like "enable-accurate-seek" and not downloads. Give it a name that describes it, and update every user so the player code reads clearly.

Right now initVideoView in Cocos2dxStandardVideoPlayer builds a DownloadTask2 with 4, "enable-accurate-seek" and 1. It puts that in a list, and the list goes to the shared VideoManager instance. VideoPlayerControl.prepare also takes a List<DownloadTask2>. The class only holds state, index, name, count and a label that stays null until assigned. So it is really a video option model, and the download name is misleading.

I'm renaming the class to VideoOptionModel and moving its source file to match, keeping the same fields and constructor signature. This is a pure rename. I'll update the import and both local declarations here, plus the prepare signature in VideoPlayerControl. I still need to check every other implementer and caller of prepare, and anything else that imports the old name. Nothing should change in behaviour: the option values and the shared-manager setup stay as they are. The build compiling is the main check. A test could confirm that the constructed option keeps index 4, name "enable-accurate-seek" and count 1.